In the questionnaire screen, the fragment-switching code calls the support library through short, unclear names like `ag`, `a()` and `b(...)`. These probably do not build against the public support library, and nobody can tell what each call does. The screen should use the library's standard, readable fragment-transaction API and keep its current switching and back-navigation behaviour.

Right now `QuestionnaireActivity` holds its transaction in a field of type `ag`. In `changeFragment` it starts a transaction with `getSupportFragmentManager().a()`. It then puts the target into `R.id.content` under the tag "fragment" with `b(...)`. Unless the target is an `AgeFragment`, it calls `a((String)null)`, and it finishes with a no-argument `a()`. The same single-letter names stand for different operations, so the intent has to be read from the argument shapes.

My reading is begin, replace, add to back stack with a null name, then commit. I will use `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I am not choosing a state-loss-tolerant commit, because nothing in the code asks for one. The other activities and `MyFragmentManager` use the same unclear names and should move to the same API, so the project stays consistent.

A test should check that the tag is "fragment" and that `AgeFragment` adds no back-stack entry. Every other questionnaire fragment should add one, so Back returns to the previous question.